The expression visitor names are confusing. The plain visitor interface for expression trees is called NodeVisitor, while the base class that walks the whole tree has a different name. The names should say which is which, so implementors such as the evaluators pick the right type.

BaseEvaluator is the abstract evaluator over expression trees, and today it implements NodeVisitor. The plan hands the name NodeVisitor to the tree-walking base class, which is currently TraversingVisitor. The plain visitor interface gets a name tied to expression trees. If BaseEvaluator kept its current reference, it would suddenly implement a traversing class rather than the interface. So here I only switch the import and the implements clause. The visit method signatures need a check that they still match the renamed interface, but I expect them to carry over unchanged.

Every other implementor has to move the same way: JavaScriptGenerator, the ring-based evaluator, and SyntaxHighlighter's HighlightVisitor, which moves to the renamed traversing base. The expr node type that JavaScriptGenerator casts arguments to changes its name as well. A small conversions helper will delegate to BaseEvaluator.toDouble, so that static method has to stay reachable. Tests should show that evaluation results and the generated JavaScript are unchanged.